The welcome/startup screen code has sloppy naming that makes it harder to read and maintain. The local that launches the main screen is spelled `intentt` in three places. The public text-file reader is capitalised like a class, `ReadTxtFile`. Beacon-table locals carry misleading `m` field prefixes or numeric suffixes (`mBeaconeTable`, `mBeaconTable1`, `mBeacon1`). Rename these to ordinary Java conventions without changing any behaviour. The zip-extraction task calls the reader from outside this class, so it must keep working after the rename. This is part of a broader naming cleanup across the bus screens.

This activity decides whether to go straight to MainActivity or to load bus-line data first. Each of the three launch paths builds a local `intentt`: the 2000L delayed runnable, the else branch inside the network callback, and the tail after committing `bus_line_version` to preferences. `ReadTxtFile` builds a path from external storage, `/BusLineData/`, and `lineversionInfo.mBusLineVersion.version` plus ".txt". Later it inserts beacons into one `BeaconTable` over `db`. Then, for each site, it looks up the beacon name through a second `BeaconTable` over the readable `dbr`, and writes that name into `siteName` before inserting the site. The locals there are named as though they were fields (`mBeaconeTable`, `mBeaconTable1`, `mBeacon1`), and the `m` prefix is already used for real fields such as `mBeaconList` and `mBusSiteList`. That blurs which values persist and which are scratch.

The fix is purely cosmetic. `intentt` becomes `intent`. The writing table becomes `beaconTable`. The query result becomes `beacon`. The reading table becomes `readBeaconTable`, which keeps it distinct from the insert table since the two wrap different database handles. I could merge them into one table, but that would change which connection is used, and this is meant to be a pure rename. The method becomes `readTxtFile`. I leave the field names and the Chinese comments alone. There is one wrinkle worth stating: `beacon` is typed `BusSite` because that is what `BeaconTable.query` returns. The name describes the role, not the type, and I keep the type as it is.

Renaming a public method breaks callers. `ZipExtractorTask.onPostExecute` casts `mContext` to WelcomeActivity and calls the reader when extraction succeeds, so it has to switch to `readTxtFile` at the same time. Its `showMainpage` call on failure stays as is. Other callers may exist; a project-wide search for `ReadTxtFile` should confirm there are none left. The same cleanup touches sibling screens: the `mBusSite` local in BusPayResultActivity, and the `dealed`/`errortimeout`/`e1` locals and `busStrings` field in BusSearchActivity. In BusPayActivity it covers `mInteralText`, the `hideKeyboard` parameters, and the `mBusLineList` parameter that shadowed the field. None of these are part of this file's edits.

Behaviour must not change, so a test only needs to pin it down. The project must compile with the renamed reader reachable from the extractor. Startup still reaches MainActivity along all three paths and finishes the welcome screen. After a data load, each inserted site still carries the beacon name found for its `beaconID`.